If a login callback unregisters itself (or registers another) while it is being notified of success, failure or cancellation, the Twitpic login service can throw ConcurrentModificationException. That aborts notification of the remaining listeners. Every registered callback should be told the outcome reliably, whatever the callbacks do to the listener set.

Right now loginFinished, and the cancellation branch in the login thread, iterate directly over `callbacks` and call loginSuccessful, loginFailed or loginCancelled on each one. A typical callback, probably an activity or dialog, reacts to the result by unbinding or removing itself from the service. That changes `callbacks` in the middle of the for-each. If it is an ArrayList or similar fail-fast collection, the iterator then throws, and the remaining listeners never hear about the login. I could switch `callbacks` to a CopyOnWriteArrayList, but I'm not sure how it's declared or used elsewhere. A local snapshot copy at each notification point is minimal and keeps the field untouched. I'll apply the same copy in the Facebook login service, which has the identical pattern.

Edge cases: a callback removed during dispatch will still get this round's notification, since it is in the snapshot. A callback added during dispatch won't. Both seem acceptable.

Thread safety is a separate question. The cancellation loop runs on a worker thread, so concurrent registration from another thread could still race with the copy itself. That probably needs a look but isn't what I'm fixing here.

A test should register a callback that removes itself in loginSuccessful, loginFailed and loginCancelled alongside a second callback. It should then assert that both are notified without an exception, waiting for the login thread to finish.